The privacy consent dialog shown on first launch has no test coverage. Nothing checks that it appears when consent hasn't been given, that it shows the title, body, "同意" and "不同意" choices, that accepting stores the choice and it isn't shown again, that declining closes the app, or that the 《服务协议》 and 《隐私政策》 links in the body open the right URLs. The dialog is Compose content inside a dialog window, so the existing Robolectric helpers can't reach it. I want tests covering this flow so regressions in consent handling are caught.

The shared test helpers today can launch MainActivity with or without stored consent, idle the main looper, and find the WebView by a recursive walk of the decor view. The walk only knows how to match a WebView. Nothing reaches into a dialog, and nothing can read or drive Compose content. The consent dialog is a Compose UI hosted in a dialog window, so tests have no way to see its texts or press its buttons.

I'll turn the WebView search into a general findView that takes a predicate. The recursion stays the same, and webView() becomes a call to it. That same search can then find the Compose root in ShadowDialog.getLatestDialog()'s decor view by matching RootForTest. From there I can walk semanticsOwner.rootSemanticsNode depth-first, collect each node's SemanticsProperties.Text, and click a node whose texts contain a given string by invoking its OnClick semantics action and then idling. Bringing in the full Compose test rule is the obvious alternative. But the activity is launched through Robolectric's ActivityController, and the dialog window is separate from the activity's content. Reading semantics directly fits the existing helpers better and stays small.

The links are harder. The agreement and policy are probably spans inside one body text, so there is no separate clickable node to target with OnClick. I'll use GetTextLayoutResult to get the layout and take the bounding box of the first character of the wanted substring. I offset that by the node's positionInRoot and dispatch a real DOWN/UP MotionEvent pair to the root view. This needs real text metrics, so the link test must run under GraphicsMode NATIVE. I'll note that in the helper's doc.

Some edge cases are accepted on purpose. click takes the first node whose texts contain an exact match. This matters because "同意" is also a substring of "不同意", so matching by containment would be wrong there. tapText does use containment, and finds the index in the node's first text. That works for a single body string but would be wrong if the part sat in a later text of the same node. Both DOWN and UP share one timestamp, which is fine for a tap.

The tests should cover several things. On first launch a dialog is showing, with the privacy title, a body that starts with the body prefix, and both buttons. Accepting dismisses the dialog and writes privacy_accepted into app_prefs. A consented relaunch creates no new dialog. Declining makes the activity finish. Tapping each link starts an ACTION_VIEW intent with the agreement and policy URLs from resources.